In the forgot-password dialog, the "UserName Field should not be empty" warning pops up the moment the dialog opens, before the user can type anything. The empty-username check should happen only when the user presses OK. A premature error confuses users.

Right now, when the forgot-password click handler swaps in the forgot_password_alertdialog layout, it immediately checks userNameAlertEditText. If the view is null or its text length is zero it shows the toast. A freshly opened dialog always has an empty field, so the toast fires every time, before the user has any chance to enter a name. Meanwhile the OK button's listener does nothing. The validation belongs in pwdOkButton's onClick. To reference the EditText from the anonymous listener, I make it final.

I'm only relocating the check, not building the reset flow. The OK handler stays otherwise empty for now. It doesn't dismiss the dialog or proceed on valid input, and that still needs doing. The cancel button's wiring is unaffected by this. A test should open the dialog and assert no toast appears. Pressing OK with an empty field should show the toast. Pressing OK with a name entered should not.